The helper that links sub-profile ids to a user accepts a missing (null) parent status and quietly saves links with none. Every caller has a real status, so the helper should demand one, and the type system should stop a null from being passed.

Today SaveUserSubProfilesFunction is built with a userId and a nullable ParentStatus. On invoke it hands both straight to saveEntityHelper.saveUserSubProfiles, and its comment says outright that a null status goes through unchanged. Meanwhile requestSubProfilesCompletable and requestSubProfiles in UserProfileSubDataManagerImpl, along with requestSubProfilesBlock, all take a non-null ParentStatus. The nullability therefore only weakens the contract. It would let a sub-profile link be stored with no status, which would then fall outside any per-status query.

I'm making the constructor parameter non-null and rewriting the KDoc to say the ids are linked under parentStatus. I'm not adding a fallback default inside invoke, because that would hide a caller bug. RequestSubProfilesCompletableConsumer also takes a nullable status and needs the same tightening. Any other place that builds this function will probably fail to compile until it passes a real status. That is the point, but each one still needs a look. A test should check that the status given is the exact one forwarded to saveUserSubProfiles along with userId and the id list.